The CVS payment selection screen (BeldeLorScreen and BeldeLorBody) does not compile against the current shared code. The BNPL screens now take their resources from the main app R class. Shared composables like ErrorContent and OnLifecycleEvent come from the favorite-folder component package. ErrorMessage now takes its text through a differently named parameter, the CVS type has a differently named non-navigating case, and analytics events are sent with a different terminal call. This screen needs to build again and behave as before: it should show the same error messages, send the same tap analytics, and navigate only for the reload type.

Right now this screen imports ErrorContent and OnLifecycleEvent from a components package and uses the bnpl-specific R class. It calls ErrorMessage with a text argument and matches BeldeLorEvent.Reload and BeldeLorEvent.Unsupported in BillItem. It ends the CvsPaymentEvent chain with completeEvent(). Sibling BNPL screens are being moved over together. They already import ErrorContent from app.favoritefolder and use the main in.thebase.base.R. They pass errorMessage to ErrorMessage and finish analytics chains with send(). This screen has to follow the same contract or the module will not build. I'm matching the shared API rather than adding adapters or keeping old aliases, because the other call sites are moving to it directly.

The edits are mechanical. I'll swap the imports and rename the three ErrorMessage arguments to errorMessage. In both the buttonText when and the click when, the Unsupported branch becomes the Dismiss case. Both when expressions must stay exhaustive, so I'll probably check that Reload and Dismiss are the only subtypes of BeldeLorEvent. I'll keep the ordering where the tap event is sent before the type check. That means a Dismiss item still sends analytics even though it doesn't navigate, and it still shows an empty button label. The comment above the click handler mentions Unsupported, so its wording probably needs updating too. I also need to confirm that every string key the screen uses exists in the main R class. Those keys are the confirming-payment label, the cvs_not_use label, the barcode button text and the per-item error.

For tests, I want to pin down a few behaviours. Tapping a Reload item calls onNavigateToRenreTec once and sends the CvsPaymentEvent with the bill month, CVS name and index. Tapping a Dismiss item sends the event but does not navigate. When viewData.showError is set, the item shows the cvs_selection_error_cvs_not_use text.